Across the codebase, the unmodifiable and synchronized collection wrappers are built with the desugaring library's j$.util.DesugarCollections, and some files also use j$.util.concurrent.ConcurrentHashMap. That ties ordinary source to a build-time backport layer. The code should use the standard java.util equivalents directly, with behavior unchanged, so it reads and compiles as plain Java.

In this file, BackgroundTask4 wraps ViewabilityRegistry.instance.entries with DesugarCollections.unmodifiableCollection in two places. The first is the per-pass loop that iterates the entries. The second is the root-view collection step, which reads viewCol.size() to size a map at (size << 1) + 3. Both only need a read-only view. java.util.Collections.unmodifiableCollection gives the same live, non-copying view, so I swap the import and both call sites and keep everything else as it is. I also considered copying the collection before iterating. That would change semantics and allocation, so I leave it out, since this is meant as a like-for-like swap.

The same replacement has to happen across the project. That covers unmodifiableList, unmodifiableSet and synchronizedMap, plus moving ConcurrentHashMap to java.util.concurrent. Call sites that discard the result, such as the ones in KeyManagerRegistry and KeysetLauncher, stay as they are. A test should check that writes through the returned wrappers still throw UnsupportedOperationException, and that the wrappers are still views, so later changes to the backing collection show through. RolloutAssignmentStore is the exception, since it wraps a copy and so returns a snapshot.